When a structure template is processed during chunk generation and no placement box is given, the fast process path culls every block outside the single generating chunk. The generation region may also write into the surrounding chunks, so legitimate parts of structures that cross chunk borders are dropped and come out cut off. Blocks that fall within the region's writable area should be kept.

Today the replacement for StructureTemplate.process builds a cull box from the world region's centre chunk when the world is a class_3233. It shifts the chunk coordinate left by 4 and spans 16 blocks in X and Z. Y is widened to the world's vertical range. Any block outside that box is culled early. The region lets a placement write into the chunks around its centre (radius 1), so the box is too narrow. A structure piece that spills into a neighbouring chunk loses those blocks, even though vanilla would place them.

I'll widen the box to the 3 x 3 chunks. The minimum is (chunk − 1) << 4 and the maximum is min + 47. Centre chunk 3 then spans 32..79, and centre −1 spans −32..15; the shift keeps negatives right. I'm matching the radius of 1 directly rather than dropping the culling, because the cull still saves work on far-off blocks. The class doc should say "chunks the region may write" instead of "the generating chunk". A test should use a region centred on chunk 0 with no box. A block at x 20 in the neighbour chunk must be placed, and one at x 40, two chunks away, must be culled.